Signing in or out hangs when mParticle analytics has not been started. The identity update, login and logout paths quietly do nothing when there is no mParticle instance, and they never report back. The login or sign-out flow should still complete and reach the logged-in or needs-login state, whether or not analytics is running.

In IdentityHandler, update, login and logout each take a completeListener. When mParticle has an instance, they build a request, call modify, login or logout, and attach failure and success listeners, probably wrapping completeListener as succListener. When there is no instance, the let block is skipped and nothing else happens. The comment on update even says the listener is never called. Callers such as LoginViewCoordinator probably suspend until that callback fires, so with no instance the flow waits forever.

The smallest fix is an elvis fallback on each of the three lets so that completeListener runs at once when there is no instance. I would rather do that than add a separate instance check in every caller, because each caller would then need its own guard. I will also update the comment on update to say the listener now runs immediately. A test should clear MParticle's instance, start the SDK, and then check that login reaches LoggedIn and softLogout reaches NeedsLogin within a timeout.